The empty-state placeholder box ignores any modifier a caller passes in and always uses the bare default, so callers cannot position, pad or otherwise adjust it. The placeholder should respect a supplied modifier and fall back to the default only when none is given.

Right now, whenever the restart check on restartComposer passes, the code unconditionally overwrites modifier with Modifier.Companion before building the layout. The width, height and clip with the theme shape are therefore always applied to an empty modifier chain. Anything the caller attaches, such as padding, alignment or test tags, is silently thrown away. The parameter looks like it was meant to be optional with a default, but the default is applied every time instead of only when the value is missing.

The fix is to assign Modifier.Companion only when modifier is null, so a caller's chain flows into SizeKt.q, SizeKt.e and clipWithShape. I leave the dirty/changed bookkeeping alone. The comment suggests it tracks other bits, and whether a default-argument mask should also drive this choice probably needs a look. A test should check that a passed modifier, for example a tag, appears on the rendered box, and that the null case still renders at CARD_WIDTH by CARD_HEIGHT.